In the custom camera screen, the flag and method that control the second tip are both called "Bluetooth tip", but the dialog they show is the camera tip (it inflates dialog_tip_camera and is tied to the photo-tip preference). That mismatch misleads anyone reading or changing the tip flow and makes it easy to wire the wrong dialog or preference. The naming should describe what is actually shown, and the screen's behaviour must stay exactly the same.

Right now a boolean field, showBluetoothTip, and a method of the same name, showBluetoothTip(), handle the second tip. The method sets the field to true and builds a non-cancelable Dialog from R.layout.dialog_tip_camera. Its own doc comment says the photo tip flag is stored once its button is pressed. Two places call it. One is the intro dialog's onDismiss listener, which fires when the BLE manager exists and is connected and the tip has not been shown yet. The other is the connection callback, which fires when the tip has not been shown and sharedPreferencesManager.GetPhotoTip() is false, after it dismisses the intro dialog if that is showing. In every case the thing being guarded is the camera tip, so the Bluetooth wording is simply wrong.

I'll rename the field and the method to showCameraTip together, in every place they are used: the declaration near the other state fields, the method definition and its internal assignment, and both call sites with their negated checks. The field and the method share a name, so I keep them matching, as they already do, and don't invent a different pattern. Renaming only one of the two would leave the confusion in place. I'll keep the conditions, the ordering and the dialog construction as they are so nothing changes at runtime. The one risk is missing a reference somewhere else in the class, so I'll search the whole class for the old name before I build. Both members are private, so nothing outside the class should depend on them.

No new test is needed beyond checking that behaviour is unchanged. The camera tip should still appear once, both after the intro dialog is dismissed while connected and on the first connect when the photo tip has not been confirmed.